GameState is consolidating its duplicate image fields, and the separate soft-key bar image field is going away. MailView still sizes its content panel from that field. It has to take the bottom reserve from the soft-key image that remains, so the mail screen keeps compiling and its layout stays the same.

MailView puts contentPanel at a fixed posY under seven rows. Its height is getHeight2() minus posY, minus the height of GameState.softKeyBar, minus rowGap and 4, which leaves room for the soft-key strip at the bottom. GameState is dropping softKeyBar, just as it drops the duplicate digitSheet in favour of digitImage. The remaining image for that strip is GameState.softkeyImage, so I read its height instead. I am not adding a new constant or caching the height locally. Other screens probably read the same shared image, and one source for it keeps them consistent.

The one thing to check is that softkeyImage is loaded before MailView lays itself out. If it is still null at that point, getHeight() throws. I still need to confirm where it gets assigned during resource loading. A test should open the mail view and check that contentPanel's bottom edge stays above the soft-key strip, with rowGap and the 4-pixel margin in between.